The dynamic-order drag callback, adapter and holder are cluttered with redundant casts to DynamicMeta and single-use temporaries around reads of activity.pics. That makes the code noisier and hides type mistakes. It should read cleanly, with the drag-reordering behaviour unchanged.

In DynamicOrderDragCallback.swapItems the guard lets a swap through only when the target is not the last entry of activity.pics, or when it equals picCount - 1. It then swaps and writes each moved entry's pos back to its new index, casting the element to DynamicMeta each time. The casts only make sense if pics is typed loosely. The plan is to have pics hold DynamicMeta so `get` returns that type directly. That probably means changing the field declaration in the activity, a file that still needs a look. Once the casts go, the DynamicMeta import here is unused and goes too. Adding @SuppressWarnings would have been the alternative, but it keeps the noise.

The same tidy-up applies to DynamicOrderHolder's words read, its onClick switch on v.getId(), and the adapter's bind, which drops a local. The guard condition, the pos updates and the changed flag must stay exactly as they are. A test should drag items near the tail with picCount 4 and 5 over five entries. It should check that the drop at index 4 is refused with picCount 4 and allowed with picCount 5, and that pos matches the index after each swap.